The result screen for the pension calculator keeps the incoming figures in two fields with vague names: a list called `nums` and a value called `number`. Anyone reading the code has to trace the intent extras and the arithmetic to learn that the list holds percentages and the single value is the base amount. I want these fields to have names that say what they hold, so the two sums and the per-item amounts are easier to read and check. What the screen shows must not change at all.

Right now `initView` clears `nums` and fills it with one double per id in `PensionTextFormat.textViewIds`, using 0.0 for a missing extra. It also reads `number` from the "base" extra, again defaulting to 0.0. `initData` copies `number` into a local `base` and runs two loops over indices 0 to 9. The odd-index loop formats each odd text with the previous entry's percentage and adds the current entry's percentage times base over 100 to `sum1`. The even-index loop does the mirror image for `sum2`. Every use of `nums` is a percentage applied to `base`, so the list holds percentages, and `number` is the base amount. The names hide this.

I will rename the list to `percents` and the value to `baseAmount`, and update every use in this class. That covers the clear and add calls in `initView`, the base read, and all reads in both loops. I am not reshaping the loops or moving the sums into a helper. The aim is only to make the existing arithmetic readable, and any change in structure would make it harder to confirm that the output is the same. The cross-indexing between the displayed text and the added percentage stays exactly as it is. The missing-extra defaults and the need for at least ten ids also stay as they are.

Both fields are public properties, so other code may read them by the old names. I still need to search the project for `nums` and `number` on this activity and update any callers. For tests, the aim is to confirm behaviour is unchanged. Given a fixed set of percentage extras and a base, the ten result texts, `base`, `calSum1` and `calSum2` should read the same as before. A missing "base" extra should still give zero totals.